The Site wrapper has fallen out of step with the native device-model bindings and the renamed ArcSet and site-type APIs. There is no way to ask whether a site is capable, and no way to read the special site-type category. Default-BEL lookup and hit-testing still call the old element and bounds methods. The Site class needs to expose this data and use the current APIs so callers and comparators stay consistent.

Today Site exposes isFixed, isBlocked and similar checks through devmodeli, but it offers nothing for capability. It also has no constant for the SPECIAL site-type category, which SiteType.isSpecialCategory compares against. The native layer now provides Site_isCapable and get_SiteType_SPECIAL. I will add a thin isCapable() wrapper next to isFixed(). I will also add a public static SPECIAL_CATEGORY initialised the same way as the other siteType* constants. I am giving it its own name rather than following the siteTypeXxx pattern because it stands for a category, not a concrete type.

getDefaultBel still calls getSiteTypeObject().getDefaultElement(). I am switching it to getFirstElement() and keeping the existing null check, so a site type with no elements still yields null. The BEL hit-test loop uses arcSet.getBelBounds. It should use getLocBounds, matching AreaComparator and SiteDistanceComparator, so the picked BEL and the sort order use the same rectangles. The bounds null-handling inside GeometryUtils.contains still needs a look. A test should pin down three things: isCapable mirrors the native value, getDefaultBel returns null for an element-less site type, and the point lookup returns the smallest-area BEL whose location bounds contain the point.